The discover repository has grown too big, and the block that fetches all discover buckets and refreshes the favourite ids cannot be tested on its own. I want that block to stand alone while it keeps the repository's collaborators. Calls should use the API service's current method names for listing and counting items. Favourite-id updates should be published the same plain way everywhere, so that observers see one consistent snapshot.

Right now `DiscoverRepository` keeps `apiService`, `userRepository`, `locationManager` and `favoritesRepository` private, along with the `isFirstLoad` flag that limits slow-load reporting to one event per load. That makes it hard to move the bucket-fetch block that `fetchBucketsConcurrently` runs on the IO dispatcher into its own callable class. I want that block as a suspend function object that gets the repository passed in. I will make those fields `internal` and not add a set of getters or pass each dependency separately. Internal keeps them inside the module, and the extracted class reads like the inline code it replaces. `isFirstLoad` becomes internal too, probably for the same kind of split around slow-load tracking. I still need to check who writes it.

The service calls `getItemList` and `getItemPage` become `listItems` and `countItems`, and the arguments stay the same. I need to check that every caller of the service is updated. In the favourite toggle, the unclear `k(...)` call becomes a `value` assignment, and it still publishes a `toSet()` copy only when the set actually changed. Tests should check these things. A failed bucket result is returned unchanged and never calls the listener. A missing FAVORITES bucket, or null items in it, leaves the known favourites as they were. The for-sale flag is true only when some favourite has `itemsAvailable > 0`.